The adapter that fills the eight-slot "online" grid casts every `findViewById` result by hand to `TextView` or `ImageView`. That is forty casts in one block, and the lint and IDE warnings for them bury anything useful. The same clutter exists in the sibling want-online adapter and in both "Ta" profile activities. Please tidy these lookups so the redundant casts and their warnings go away. Behaviour must not change: every slot has to stay bound to exactly the view it uses today, including the irregular id names some slots have.

Right now, when `getView` has no recycled view to reuse, it fills the holder by looking up eight nicknames, eight levels, eight avatars, eight monologues and eight call buttons. Each lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. Those casts date from when `findViewById` returned a plain `View`. Now that it is generic over `View` subtypes, the compiler infers the type from the field being assigned, and every one of these casts is flagged as redundant. The code still works. The problem is noise: forty identical warnings in this adapter alone, and the same pattern repeats in `ZWantOnlineFourImgAdapter`, `ZNewSnsTaActivity` and `ZSnsTaActivity`.

My fix is to drop the cast and keep each assignment exactly as it is. The generic signature inserts the same checked cast implicitly, so nothing changes at runtime. If a layout ever put the wrong view type under one of these ids, the failure would still be a `ClassCastException` at the same assignment. This approach depends on the module compiling against an SDK level where `findViewById` is generic. The other files already use uncast lookups like `scrollviewta = findViewById(...)` into specific fields, which suggests that is already the case. I would still confirm it compiles.

The repetition does invite a bigger refactor, such as building arrays of ids and looping, or moving to view binding. I'm not doing that here. The id scheme in this adapter is irregular, so a loop would need a hand-written table anyway, and that table is exactly where a slot could quietly get swapped. The levels are the clearest case: `tv_level1` maps to `R.id.tv_level`, `tv_levelfour` to `R.id.tv_level3`, and `tv_leveleight` to `R.id.tv_levelseven`. The other groups switch from digits to spelled-out suffixes at the fifth slot, for example `tv_nickname3` followed by `tv_nicknamefour`. The sibling adapter uses plain `tv_nickname4` through `tv_nickname7` instead. Because of all this, the safest edit removes only the cast and leaves every field/id pairing untouched.

There are a few details I'll deliberately leave alone. The missing space in `tv_monologue8=` stays as it is. The `assert convertView != null` sits after the lookups that already dereference `convertView`, which is odd, but this is a cast cleanup, not a logic change, so it stays. Nothing outside this lookup block needs to move.

This adapter is only one part of the job. The same mechanical edit has to go into `ZWantOnlineFourImgAdapter` and the two profile activities. There, fields such as `tagCloudView`, `rv_title`, `tv_content` and `videoBody` are typed as `TagCloudView`, `LinearLayout`, `ExpandTextView` and `FrameLayout`. Inference has to pick those types up from the field declarations, so I'll check that each declared type matches what the layout actually holds. Other files not in front of me may carry the same pattern, and they still need a look.

A test should pin down that behaviour is unchanged rather than that the casts are gone. I'd inflate this adapter's item layout, run `getView` with a null `convertView`, and assert that each of the forty holder fields is non-null and has the expected type. I'd also check that a few slots are wired to the expected ids, especially the off-by-one level slots and the fifth slot where naming changes, so that any later cleanup that scrambles the mapping gets caught.